The gift box animation view cannot be shown a second time. When it is detached and then attached to a window again, for example when a dialog or list item containing it is reused, the app crashes, because the animation thread it tries to start has already run. Even when it does not crash, running the layout setup again leaves the box and its cover drifting out of place and adds extra light spots. The view should survive any number of detach and attach cycles, restarting its animation cleanly with the box, cover and spots in the right positions each time.

Right now `onAttachedToWindow` just calls `execThread?.start()`. A Java thread can only be started once, so a second attach throws once the first thread has started or finished. Detaching probably sets `isStopAnimThread` to true, so even a fresh thread would quit at once unless the flag is reset. My plan is to clear `isStopAnimThread` on attach and build a new thread through `initAnimThread()` whenever the current one is not in `Thread.State.NEW`. An old thread might still be running its loop when the new one starts. To keep two loops from driving the same state, the loop condition also checks `execThread === this`, so a replaced thread leaves on its next pass. These fields are written on the UI thread and read on the worker thread, so `isStopAnimThread`, `animFlag` and `execThread` need `@Volatile`. Without it the worker might never see the change.

The matrix setup has the same kind of problem. It only calls `postTranslate` on `boxMatrix` and `boxCoverMatrix`, relying on the scale that `initMatrix` set once. If this setup runs again, the translations pile up and the box drifts. I can reset each matrix with `setScale`, using the same ratio as `initMatrix` (`boxRealWidth / mBoxCoverBitmap.width` and the height equivalent), before translating. That makes the step idempotent and avoids reordering `initMatrix`. I should still check that the box bitmap and cover bitmap really share dimensions, since both use `mBoxCoverBitmap`. Likewise, the light-spot loop appends 16 entries to `lightSpotMatrixList` and `lightSpotAngleList` each run, so both lists need clearing first.

A test should attach, detach and reattach the view several times without an exception. After each reattach exactly one animation thread should be running. The box matrices should come out the same after repeated setup, and both spot lists should hold exactly 16 entries.